The configuration manager has no way yet to report how far the phone's configuration has got. Protocol handlers and other modules need to learn how many transfers the configuration still waits for, such as the locale files it names, and to report when those transfers finish. They should be able to look this up through the system manager like any other module service. A factory reset should also erase the kept configuration, so the phone starts from defaults and downloads its configuration again.

Today ConfigManager serves as the config module under ConfigService. queryValue hands its parameter straight to session.execute and returns the result. The session object holds the real state, including the count of outstanding transfers, but nothing outside the manager can read that count or lower it. Other modules reach the manager only through SystemManager.registerModuleClass(ConfigService.class, this), which runs at the end of setup so callers never see a half-built module. On teardown it is unregistered next to the other releases.

I plan to put the progress side in its own small ConfigModule interface with getCurrent and update(int count). ConfigManager implements it by delegating to the session, the same way queryValue does. The other option is to widen ConfigService, but that would make every ConfigService consumer carry progress methods it never uses. A separate interface also lets the session base class, which already implements ConfigModule, provide the same contract directly. I register the manager under ConfigModule.class right after ConfigService, so it also becomes visible only after setup is done, and I unregister it next to ConfigService on teardown.

For the factory reset I add a package-private factoryReset that calls session.erase(). Whatever currently handles the reset request still needs to be checked so that it calls this. Tests should cover three things: getCurrent matches the session's count after transfers are announced, update(getCurrent()) brings it to zero, and lookups of ConfigModule fail after teardown.